Two ad flows misbehave. When the app-open ad is loaded through the SDK with a callback, the caller is not reliably told whether each unit ended up ready or failed. In some cases it hears nothing at all, so it cannot decide whether to show or move on. Separately, showing the same house (custom) native ad a second time, into a different container, crashes because the ad's view still sits in the first one. The callback should report a result for every unit, and a repeat show should move the ad to the new container.

Today loadWithContext in AdLoader2 simply returns while the loader is paused, and it also returns when isBlocked reports the unit's ad as still loaded and fresh. Neither path touches the caller's callback. pauseUnit, resumeUnit and reportFailureOptional only flip the paused flag and track results, so the callback passed to showAppOpenAd can be dropped silently. reloadMain and reloadOpening also pass a null callback even when a load is already running, which loses the pending one. On the house-ad side, CustomAdapter.showBanner calls root.addView on customBannerView without checking its parent, and addView throws IllegalStateException once that view has already been shown somewhere.

Instead of having callers poll readiness, I keep the latest callback from loadWithContext and answer it when the load settles: true in resumeUnit, false in reportFailureOptional, and true at once for a blocked unit. The reload helpers pass on the pending callback while a load is running. For the house ad, I detach the view from its old parent before adding it. I apply the same detach to the AdMob banners in init, since a dropped banner could otherwise stay attached. Probably the AppLovin interstitial should also report display failures and release failed instances, and the AdMob app-open listener should be told when showing fails.

The tests need to pin both outcomes. The first configures two app-open units, "o2" and one whose id is a single space. It expects the log in order: "o2 true", then the blank unit reporting false, which shows the failing unit is answered and not skipped. The second loads the same custom native ad through the first and second native presenters and shows it into two new FrameLayouts. Both shows must succeed, and the child counts must end up 0 and 1, showing that the view moved and nothing threw.